In PixelCanvas, the two rectangle-drawing methods have an outline branch that draws the edges of the canvas's own `area` rather than the rectangle passed in. Unfilled rectangles come out as a frame around the whole drawable region instead of the requested shape. Outline mode should draw the border of the requested rectangle.

In both rectangle paths of PixelCanvas, the else branch is the non-filled case. It calls drawHLine and drawVLine with area.x, area.y, area.width and area.height. From the names, `area` is probably the canvas's own bounds. So every unfilled rectangle draws the same border around the canvas, whatever arguments it was given. The first method receives a `rect`, and the second receives scalar `x`, `y`, `w`, `h`. The outline should be built from those inputs, exactly as the filled branch presumably does, so I'm swapping `area` for `rect` in one method and for the scalars in the other.

I am keeping the existing edge convention: the right and bottom lines sit at x + width and y + height. Whether that matches the fill's extent, and how drawHLine and drawVLine clip coordinates outside `area`, still need a look. A test should draw an unfilled rectangle smaller than the canvas through each overload. It should check that pixels on the rectangle's edges are set and that the canvas border stays untouched.